In the vibration editor's setup code, the local holding the pattern name read from the KEY_PATTERN extra is called patternS. That name is unclear, and it sits next to a field called pattern that holds the looked-up object. The local should have a descriptive name. Behaviour must not change.

When the screen sets up, it reads the KEY_PATTERN string from the intent extras into a local called patternS. If that string is non-null and non-empty, it asks VibrationHelper's findPatternByName for the matching pattern. A match sets patternTitle to the pattern's name; an unknown name is only logged, as the comment says. The "S" suffix is a terse type hint. Next to the field pattern, it makes readers stop and work out which one is the string and which is the pattern object.

I'm renaming the local to patternName, since it is the name being looked up. It's a pure rename. The null check, the length check, the lookup call and the title handling all stay as they are. The local is only used in this block, so nothing else in the file or project needs updating. No new test is needed. The existing behaviour still holds: an empty or null extra leaves pattern null, a known name updates the title, and an unknown name is only logged.